The task detail screen has several faults. Schedule actions are rejected because the request signature string is built wrongly. Navigation crashes when no map apps are installed. An empty driving-route result crashes the screen or leaves a waiting thread hanging. The orientation sensor keeps running after the screen closes. All four should be fixed so the screen works reliably and stops wasting battery.

I'll start with the request signature. The StringBuffer that builds it appends `action` twice in a row, between `scheduleId` and the company id. The resulting value differs from what the server expects, so the action fails. Removing the duplicate append fixes it, and the other parts stay in the same order. In `onDestroy`, `locationClient` and `mapView` are cleaned up but `sensorManager` never unregisters `sensorListener`. The sensor keeps delivering events to a destroyed fragment. I'll unregister it there behind a null check, next to the location cleanup.

In `onGetDrivingRouteResult`, the guard only catches a null result or null route lines. An empty list falls through to `get(0)` and throws. Both early-return paths also leave the `synchronized (lock)` block without calling `notifyAll`, so whoever waits on `lock` probably blocks forever. I'll treat an empty list like a null one and notify before returning. I could guard only the `get(0)`, but the waiter still needs waking, so extending the existing check is simpler. For the map chooser, `getInstalledMapApps` can return null, and the branch then calls `add("网页地图")` on null. I'll create an empty ArrayList first. Tests should cover each case: a signature built with `action` once, an empty route list that wakes the waiter, a null app list that offers the web map, and no sensor callbacks after destroy.